The request and response model classes in this package depend on helpers with unclear short names like `i_2.f`, `i_2.a`, `c_2.i`, `b_2.g` and a `b_2` field annotation. Nobody reading `QnaRequest` or its siblings can tell what those calls do, whether the annotation really maps the JSON field names, or what hashCode and toString produce. I want these classes to use clearly named, recognizable helpers and annotations, with no change in behavior. That lets people review, debug and safely edit the serialization, equality and parceling of these models.

`QnaRequest` holds three strings, `text`, `key` and `secret`. Each field carries `@b_2("...")` with its JSON name. The constructors and setters call `i_2.f(value, name)`. `equals` compares with `i_2.a`. The default-argument constructor takes a trailing `e_2` marker. `hashCode` folds `key` in through `android.support.v4.media.b_2.g(key, result, 31)`, and `toString` finishes through `a1.c_2.i(builder, secret, ')')`. From the call sites, `f` is a not-null parameter check that receives the parameter name and `a` is a null-tolerant equality test. The annotation can only be doing its job if the JSON library recognizes it. None of this can be confirmed from the names, and that is the problem.

I want each unclear reference to point at a well-known type. The annotation becomes Gson's `SerializedName`, so the field names "text", "key" and "secret" are visibly tied to the wire format. The null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the marker parameter becomes `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the standard types for exactly these jobs, so a reader knows their semantics at once. The messages passed in, such as "text" and "<set-?>", stay as they are.

The hash and string helpers are different. They are project-local and currently spread across two unrelated packages, `a1` and `android.support.v4.media`. I considered inlining them, writing `key.hashCode()` arithmetic directly into each `hashCode` and plain `StringBuilder` appends into each `toString`. That would touch every body and risk subtly changing the arithmetic, because I would be re-deriving what `g` and `d` compute instead of keeping the same call. Instead I gather them in one class, `hashing.HashMath`. It has `accumulate` for the hash step and `appendClosing` for the "append value, then closing character" step. Each call site keeps its argument order: value, running result, 31 for `accumulate`, and builder, value, `')'` for `appendClosing`. That keeps the output identical.

`Tts` also folds an `int` vendor in through what is now `c_2.d`, so `HashMath.accumulate` needs an `int` overload next to the `String` one. Both overloads must reproduce exactly what `c_2.d` and `b_2.g` compute today, or hash values shift. The same rewrite applies to `Qna`, `QnaResponse` and `Tts`, which share this header and these helpers. Other users of the old `a1`, `ha`, `od` and `android.support.v4.media` helpers still need a look, and I have to decide whether those helpers stay or go. The project must also have Gson and the Kotlin stdlib available for these imports, which probably already holds but needs confirming.

In `QnaRequest` the behavior itself stays as it is. `hashCode` dereferences `text` and `secret` directly and passes `key` into `accumulate`. The `Parcel` layout stays text, key, secret. `createFromParcel` still reads the three strings in argument order, and the masked constructor still substitutes "" for each set bit.

Tests should pin the observable contract. Serializing with Gson must emit "text", "key" and "secret". `toString` must produce `QnaRequest(text=…, key=…, secret=…)` with the closing parenthesis. Equal instances must have equal hash codes, and the hash for a fixed input should match what the current build computes. A parcel round trip must preserve field order. Setters must still reject null.